Caption and detail lines built by joining parts with " · " go through a mix of project-local list helpers, and some of those keep null parts, so a missing value can show up as literal "null". Every such line should drop missing parts the same way, through one standard helper.

In ContentLambda4 the item caption is built from the subtitle, which is turned into null when it is null or blank, plus pageText. The two are joined with " · " after ArrayUtils.listOfNotNull filters them. That probably already drops nulls, but it is one of several near-duplicate helpers: ArrayUtils.listOfNotNull, nonNullList and asList. asList keeps nulls, so the download lines can print "null". I will switch this call, and the matching calls elsewhere, to the Kotlin standard library's CollectionsKt.listOfNotNull and import kotlin.collections.CollectionsKt here. One well-defined filter is better than checking each local helper's semantics. Whether the ArrayUtils helpers can then be removed still needs a look at their other callers.

Here the output should not change. A blank subtitle becomes null and is dropped, so the separator appears only when both parts are present. A blank pageText is not filtered, only a null one. A test should check that a null or blank subtitle yields just the page text, and that both present yield "subtitle · pageText" with no "null" anywhere.